The card coupon list loads its coupon icon through Glide using short, cryptic method names (l.c, a, j). These are hard to read and tie the code to one build of the library. The icon should load the same way through Glide's public, readable API, matching the other adapters in the app.

Right now the adapter binds each CardCoupon row by setting the type text and name and formatting the expiry date. It loads the icon with com.bumptech.glide.l.c(context).a(url).j().a(imageView). The names are unclear. The same pattern is being replaced across many adapters and views, so this one has to follow or it stays the odd one out. It probably maps to the standard chain: Glide.with(context).load(url), then dontAnimate(), then into(imageView). The j() call appears in every call site, alongside b(...) wherever a placeholder is set, and that fits dontAnimate. This adapter sets no placeholder, so I add none.

I keep the call fully qualified rather than adding an import. That matches the neighbouring adapters and keeps the change small. The date prefix and the yyyy.MM.dd pattern stay as they are. To test it, I check that the icon still loads from getImgUrl with no fade, including when a recycled row rebinds. The build needs Glide's public class and methods to resolve.